The Constants class exposes the raw content server base URL as a public static field, although callers only need the derived catalogue, background and sticker URLs. Narrow that public surface so the base URL is no longer shared mutable state. Also make the comment on the typeface getters accurate.

Right now setServerUrls reads R.string.content_server_url into the public static serverURL and then builds catalogueURL, backgroundHalfURL and stickerHalfURL from it. The base value only matters while those three are being assembled. Keeping it as a public mutable static invites other code to read or even overwrite it. That second copy could drift from the derived URLs. I'll turn it into a local variable inside setServerUrls and drop the field. I'm not making it private, because nothing else in this class needs it after setup. Before removing it, I have to search the project for any reference to Constants.serverURL. Those callers probably belong on one of the derived URLs, or need their own concatenation.

The typeface comment says the app bundles no font file. Its point is that getHeaderTypeface returns Typeface.DEFAULT_BOLD, so I'll reword it to say the header and text fonts are the system ones. Behaviour stays the same. A check should confirm that after setServerUrls the three derived URLs still end in "catalogue.json", "background/" and "sticker/" on the configured base.